In the post detail screen, liking a post and submitting a comment both bail out early if the post's id is null. If a post's id can never be null, these guards are dead code that hides intent. They should go so the flows read plainly and behave the same.

Right now the like handler and submitComment each read the loaded post and then do a second early return on a null id. Liking pulls the id out into a local before launching likePostUseCase. Commenting keeps using the post's own id rather than the saved-state one. If the post model's id is non-null, which I still need to confirm in its declaration, the elvis returns can never fire and the compiler probably flags them. Dropping them changes no behaviour. If the id is actually nullable, removing the guards will not compile, and that is the check I rely on.

I pass post.id straight to likePostUseCase and make postId a plain alias. I keep the early return when the post itself is null, the blank-text check, and the Result.Error-to-snackbar path as they are. This fits the naming and constant cleanups happening nearby. A test should confirm that liking calls the use case with the post's id and shows a snackbar on error. It should also confirm that whitespace-only comment text still sends nothing.